The forget-password confirm screen has fallen out of step with the APIs it uses, and it needs to build and behave correctly again. The password field's verifier and the confirm button now expect plain function callbacks. The confirm-field check only receives the typed text. The register form view model reports submission through `submitResult`, and `FunctionObserver` is constructed with just the callback. The screen should keep its password hint, validation and submit/agreement reactions working against these current interfaces.

Right now the fragment sets the new-password hint through `setHint(hint)` and passes a `ForgetPwdConfirmBindingCallback` object straight into `setVerify` and `setOnClickCallback`. It also gives the confirm field a two-argument verifier `(confirm, fromText)`, observes `viewModel.initRegForm`, and wraps each observer callback in `FunctionObserver(..., 5)`. The view model probably no longer has `initRegForm`, since it exposes `submitResult`, now typed as a `Pair<Boolean, String>`. The other handlers in this area, such as `ForgetPwdHandler`, are moving to the same pattern: an object that is itself a function, selected by a kind number. So I'll follow that pattern here and not add new interfaces. The new-password verifier wraps `ForgetPwdConfirmAction(binding, this, 0)(it)` in a lambda and casts the result to `Pair<Boolean, List<String>>`. That cast is unchecked, so I'll suppress the warning and make sure kind 0 really returns that shape. The button uses kind 1 the same way. The hint becomes a plain property assignment.

The confirm verifier now gets only the text, so I pass `true` for `fromText` to `validatePasswords`. I still need to look at whether that path shows errors too eagerly on first focus. The observers switch to `submitResult` and drop the `5`. A test should check three things: mismatched passwords flag the confirm field, the new-password verifier returns the expected pair, and posting to `submitResult` or `isAgreed` runs callbacks 0 and 1.